The bridge callback handlers in the ad loaders are hard to follow because their local names are misleading. The command code is called `i`. The list of returned ad bridges is called `callbackList`, and the wrapped ads list is called `pair` even though it holds any number of ads. The nested failure bridge is called `callback` here and `nsUtilsDataBridge`, `result` or `load` elsewhere. I want these handlers renamed so each name says what it holds, with the same name for the same thing across loaders, and with no change in behaviour.

Today `call` in this loader branches on the command code. On 60000 it reads the list under key 50015. If an adapter exists and the list is non-empty, it wraps each bridge in a `BiddingBridgeAd` or a `BridgeAd` depending on `adapter.isBidding()` and passes the result to `adapter.onAdLoaded`. If the list is null or empty, it reports -999 with "adn return data is null". On 60001 it reads a bridge under 50006, wraps it in `BiddingResult` and forwards the code and message to `onAdFailed`. The logic is fine. The names are the problem: `callback` is used for an ad bridge in one branch and for a result bridge in the other, and `pair` suggests two elements.

I keep this to renames only, with no restructuring. I name the command code `type`. I call the list `bridges`, each element `bridge`, and the wrapped ads `ads`. The 50006 bridge becomes `bidBridge`, paired with `biddingResult`. The same vocabulary goes into the sibling loaders. `AdLoader` and `BridgeAdLoader` use `bidBridge`/`biddingResult` for the 50006 bridge. `AdnBridgeInitializer` uses `bidBridge` there too, `adBridge` for the 50005 bridge and `extraInfo` for the map that is now called `bundle`. It would be tempting to pull the 60001 handling into a shared helper, since it repeats across loaders. But their failure targets differ (`onAdFailed`, `onError`, `onBiddingResult`), so I leave that alone.

Because nothing about control flow, keys or messages changes, the tests only need to confirm the existing behaviour. Those cases are bidding versus non-bidding wrapping, the empty-list failure, the null-adapter no-op and the 60001 code/message pass-through.